Once a POA has been destroyed, activating a servant on it still goes ahead: the servant gets a delegate, a tie and an object reference registered with the server, all under a POA that no longer exists. Activation on a destroyed POA should fail at once with a standard OBJECT_NOT_EXIST system exception (completed NO) whose message names the POA. Callers then get a clear error instead of a half-registered object. The servant manager and default servant accessors should also say plainly in their docs that they are not supported.

Every activation path in POAImpl probably funnels into the private activate(oid, servant). Today it sets the servant's delegate to root.servantDelegate, builds a POATie and registers an object reference through root.server().createObjref. It never looks at whether the POA has been destroyed, so a reference can be created after destroy. I intend to put the guard inside activate itself rather than in each public caller, such as activate_object and activate_object_with_id. That way no entry point is missed, and the check runs before the servant's delegate is touched, so a refused servant is left unchanged. I still need to confirm that activate is reached only after the usual policy and state checks, so that the order of exceptions stays sensible.

The exception is OBJECT_NOT_EXIST, completed NO, with the POA's name in the message and minor code 0x4942FE0B. That needs the OBJECT_NOT_EXIST import. Other files in the same change renumber their minor codes, for example in ServerRequestImpl, ORBInitInfoImpl and IORInfoImpl. I should check that the value I pick does not collide with those or with codes already used in this class. I am not adding a new destroyed flag. I rely on the destroyed state and name the POA already has, and I should check that destroy sets the flag before or while it tears down the active objects.

I am also adding a line to the javadoc of get_servant_manager, set_servant_manager, get_servant and set_servant. It says servant managers and default servants are not served and the call raises NO_IMPLEMENT, so callers know what to expect. I need to confirm that the method bodies really throw that. A test should destroy a child POA, call activate_object on it, and expect OBJECT_NOT_EXIST with completion status NO. It should also check that activation on a live POA still works.